There are two places that launch the audio player for a streamed loan. One handles the library's own stream (OCS) of audiobooks and videos. The other handles audiobooks lent through the streaming audiobook engine. They repeat almost the same steps: the same player preparation and the same screen extras for title, author, cover, chapter, position and last-used date. This means every fix or new extra has to be made twice, and the two can quietly drift apart. I want one launch path that serves both kinds of loan. Each must still open exactly as it does today, with its own player type and its own flags.

Right now `openAudioPlayer(loan, isAudio)` converts the loan's `currentPosition` to milliseconds. It gets a player from `PlayerFactory` with `isAudiobook = true` and `isQuanerel = false`, calls `playBook`, and starts `MediaPlayerActivity`. The intent carries the record fields, `IS_AUDIO`, `IS_OCS`, `CHECKOUT_ID`, `NUBEPLAYER_ID` (the loan's `bookInfo?.mediaId`, or empty), `CHAPTER_NUM`, `PROGRESS` and `LAST_USED_DATE`. `openEnginePlayer(loan)` first makes sure `AudioEngine` is initialised on the member's Quanerel session. Then it does nearly all of the same work again. It asks for a player with `isAudiobook = false` and `isQuanerel = true`, passes `true` as the audio flag to `playBook`, and sets `IS_AUDIO` to true. It sets `IS_QUANEREL` in place of `IS_OCS` and never sets `NUBEPLAYER_ID`.

The real problem is the duplication. Only three things differ: the two factory flags, which of `IS_OCS` or `IS_QUANEREL` is set, and whether the media id is passed. Everything else is a copy. That includes the position conversion, the `playBook` arguments and most of the extras.

My plan is to give `openAudioPlayer` an `isQuanerel` parameter that defaults to false. The existing OCS callers stay as they are, and `openEnginePlayer` shrinks to the engine-session check plus a call with `isAudio = true, isQuanerel = true`. The factory call becomes `isAudiobook = !isQuanerel, isQuanerel = isQuanerel`. That reproduces both current pairs: true/false for OCS and false/true for the engine. Inside the intent, one branch on `isQuanerel` picks `IS_QUANEREL`, or else `IS_OCS` together with `NUBEPLAYER_ID`. The extra order changes, but that has no effect on an intent. I also considered keeping two functions that share a builder for the common extras. That still leaves two factory calls and two `playBook` calls to keep in step, so one function with a flag is simpler. An enum for the stream kind would be tidier if a third kind ever appears. With only two kinds, a defaulted boolean keeps every call site readable.

Some edge cases matter. The engine branch must not pick up `NUBEPLAYER_ID` or `IS_OCS`. The activity probably uses these to choose between the OCS and engine flows, so sending both kinds of flag could confuse it. That is why the media id goes inside the OCS branch and not alongside `CHECKOUT_ID`. `AudioEngine.init` must still happen before the player is obtained, because the engine-backed player probably needs a live engine. Keeping the init at the top of `openEnginePlayer`, before the shared call, preserves that order. A null `currentPosition` still means 0 in both paths.

No other file needs to change. The keys used already exist on `MediaPlayerActivity`, and the factory already accepts both flag combinations. I will also update the doc comments on both functions. `openAudioPlayer` should say it covers both streams. `openEnginePlayer` should say it starts the engine and then hands the book to the shared player launch.

A test should start both kinds of loan and check two things for each. First, the arguments given to `obtainPlayer`: true/false for OCS, false/true for the engine. Second, the extras on the started intent. For OCS that means `IS_OCS` plus a `NUBEPLAYER_ID` equal to the media id, or empty when `bookInfo` is null, and no `IS_QUANEREL`. For the engine that means `IS_QUANEREL` with `IS_AUDIO` true, and neither `IS_OCS` nor `NUBEPLAYER_ID`. It should also check that both paths give the same `PROGRESS` (position times 1000), `CHAPTER_NUM`, `CHECKOUT_ID` and `LAST_USED_DATE`.